The printer plugin registers a Bluetooth disconnect receiver when it initialises, but it does not always unregister that receiver on the context it was registered with. On dispose it uses the webview's context, and it skips unregistering entirely when no webview is set. After dispose the receiver is also still held, so a later init tries to unregister it again. The receiver should be unregistered reliably and exactly once, so the plugin neither leaks it nor fails on teardown or re-init.

Today the init path builds a BroadcastReceiver for ACTION_ACL_DISCONNECTED and registers it on absMgr.getContext(). Before registering, it unregisters any earlier receiver on absMgr.getContext() too. That works only if the manager still returns the same context. In dispose, the receiver is unregistered on webView.getContext(), which may be a different object from the one it was registered on. That can throw or leave the real registration behind. The webView != null guard also means that without a webview nothing is unregistered at all. Finally, receiver is never cleared, so an init after dispose unregisters an already-unregistered receiver. I want to remember the exact registering context in a static field next to receiver, use it for every unregister, and set receiver to null after dispose. Deriving the context again each time, from absMgr or webView, is exactly what causes the mismatch, so storing it is the simpler fix.

The init path checks receiver != null before using the stored context, and the field is set whenever receiver is, so the two stay consistent. Dispose no longer depends on webView. The Zlog import also moves to a different package, which needs checking against the rest of the build. A test should verify that init, dispose, init, dispose unregisters on the original context each time, never twice, and that dispose without a webview still unregisters.